The download-in-progress flag on the application instance, which the file download service sets and clears, is named `fileDowning`. That reads oddly from Kotlin for a boolean and doesn't match the usual `isX` style for boolean state. The flag is being renamed to `isFileDowning` on the app class. The download service has to keep setting and clearing it on the same events as now (service create and destroy, success, progress, failure, file already exists), so any code that checks whether a download is running sees no change in behavior.

The download service writes `App.mInstance.fileDowning` in several places. It sets it to true in `onCreate` and in every `onDownloading` callback. It sets it to false in `onDestroy`, `onDownloadSuccess`, `onDownloadFailed` and `onFileExist`. The property on the app class is taken to be `isFileDowning` now, so each of these assignments needs to point at the new name or the service won't compile.

I'm keeping this as a straight rename and leaving the logic alone. For example, I'm not trimming the repeated `true` assignment in `onDownloading`, and I'm not dropping the false assignment in the callbacks, even though `onDestroy` also clears it. Folding those together could change timing: the flag would stay true after a success or failure until the service is actually destroyed. Readers that gate new downloads on this flag would then behave differently. Every assignment keeps the same value at the same point, and the notification progress logic is untouched.

Other readers and writers of the flag probably exist elsewhere. One likely candidate is whatever decides whether to start this service, and there may be Java callers that used a getter or setter. Those still need a look so the whole project compiles against `isFileDowning`. A Java caller would now go through `isFileDowning()` rather than the old `getFileDowning()`, while the setter stays `setFileDowning()`. A test should check that the flag reads true while a download is reporting progress, and false after success, failure, or a file-already-exists result.